On the bank matrix authorisation list, the cancel link's confirmation message shows the product code and roles exactly as stored. Values containing characters such as quotes, ampersands or angle brackets break the link markup or the confirmation text. They should appear as literal text.

Today the cancel action appends productCode, " / " and roles into messageCancel. It passes the raw string as the last argument to MakerCheckerTools.buildAnchor. That message probably ends up inside an HTML attribute or inline script for the confirmation prompt. A stored value with markup-significant characters can therefore close the attribute early or be read as markup, instead of showing as typed. I will wrap the finished message in SecurityUtils.encodeHTML at the call site. Encoding inside buildAnchor would affect every caller and could double-encode messages that some callers may already prepare. Encoding each piece before appending would also work, but the separator is fixed text, so encoding once gives the same result.

The CSF authorisation matrix list builds its cancel anchor the same way, so it gets the same treatment. Other buildAnchor callers still need a look. A test should use a role or product code containing a quote, an ampersand and a less-than sign. It should check that the rendered anchor carries the encoded form, that the confirmation shows the literal characters, and that plain values look unchanged.